Several parameter names in the game services bridge say nothing about what they carry. The opaque value passed alongside `responseCallback` to `loadLeaderboardScores` and `loadAchievements` is called `obj`, both in the static wrappers and in the listener interface. The achievement identifier in `gameServices_updateAchievement` is called `string`. Anyone implementing the listener has to guess what these are. The names should describe their role, matching the rest of the interface, which already uses `userData`. Behaviour and signatures by type must stay exactly the same.

Today `loadLeaderboardScores` and `loadAchievements` take an int named `obj`. The doc comment says it is passed through untouched for the listener to hand back with its results, and each method forwards it on the UI thread via `runOnUiThread` when `mListener` is non-null. The listener interface repeats `obj`. Right next to it, `gameServices_updateScore` already calls its pass-through value `userData`. `gameServices_updateAchievement` names its first parameter `string`, which reveals only its type, not that it is the achievement id.

I'll rename `obj` to `userData` in both static methods, in their anonymous Runnables and in the interface declarations, and update the doc comment to match. The interface already uses `userData` for this concept, so reusing it is better than inventing something like `context` or `cookie`. The `string` parameter becomes `achievementId`, in line with `leaderboardId`. I'm leaving `extraData` on `updateAchievement` alone, since it is a separate Object argument and renaming it isn't needed for clarity here.

These are pure renames. Java parameter names aren't part of the method signature, so implementers of the listener compile unchanged, though they may want to adopt the new names. Native callers are unaffected because the types and order stay the same. The lambda-free Runnables capture the parameters, so the rename has to reach inside them too. Otherwise they won't compile. A test only needs to confirm that the values given to the static methods still reach the listener unchanged.